The chat screen's accessor for the other person's id reads as "user id", which is easily taken to mean the logged-in user. It should be renamed so it clearly means the chat partner, and the floating gift bubble should keep sending gifts to that partner. The network-state callback in the shared listener view is also being renamed, and this view must follow.

FloatGiftView sends a one-off bubble gift. It reads the partner's id from NewChatActivity three times: to return early when the id is blank, to overwrite its own userId field (the comment says this replaces any id passed to setUserid with the partner of the current chat), and as the "userId" extra for SendGiftIntentService. All three call activity.getUserId(). That name invites confusion with ApplicationBase.getUserInfo().getUserid(), the current user, so the activity's accessor becomes getTargetUserId(). This view has to switch all three calls. A single local variable would be tidier, but I am keeping the change a straight rename so behaviour cannot drift. I still need to confirm that the renamed method returns exactly what getUserId() returned, and look for other callers of the old name.

The empty showNetError(NetError) override also has to become onNetResult(NetError). The base CommonStateListenerView, or the interface it implements, probably renames that callback. Because the method is marked @Override, keeping the old name would stop the build. The body stays empty. A test should check that, with a non-blank partner id, the service intent carries that id, gift_number "1" and an empty mBlog_id. With a blank partner id, nothing should be sent.